The topic-comment listener that refreshes the list after posting a comment no longer matches the reorganized comment code. CommentData now lives in the data package, the parser exposes a single comment-parsing entry point, and the adapter takes comments through a renamed setter. Bring this listener in line so it compiles and still refreshes the list after a post.

Today TopicCommentRefreshAfterPostListener imports CommentData from the model package. It calls JsonResponseParser.parseTopicComments with caching off and no cache key, then pushes the result through commentAdapter.setItems. The sibling listeners (refresh, page load, post success, more-comment page load, broadcast) are all moving to the data-package CommentData, to JsonResponseParser.parseComments and to the adapter's setComments. Left alone, this one would be the odd one out against those new names. I keep the arguments exactly as they are: false for caching and null for the key, unlike the initial refresh, which caches under "gettopiccomment" plus workId.

The behaviour itself stays put. A failed parse, or a parse that leaves comments null, keeps the current data. Otherwise the fresh CommentData replaces the activity's object and the adapter is notified. I still need to check that parseComments really accepts this argument order for topic responses. A test should check two things: a post-refresh response with comments replaces the list, and a reply with null comments leaves it untouched.